The track-info helpers on Audio292485 have names like access$5100, access$4900 and access$5300, which say nothing about what they do. Callers in the stream info listener, track info callback and fallback are hard to read. The helpers need names that state their purpose.

Audio292485 has three static helpers. access$5100 sets trackInfoTask to null, access$4900 sets trackInfoScrollY to 0, and access$5300 sets pendingTrackItem to null. Their Javadoc already says what each one does, but the names don't, so call sites in Audio292485_TrackInfoFallback, Audio292485_TrackInfoCallback and Audio292485_StreamInfoListener read as magic numbers. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, matching what the Audio292484 helpers get and the instance methods Audio292482 already uses. I'm keeping them static with the activity as a parameter rather than turning them into instance methods, so each call site changes only in name.

Every caller has to be updated together, or the build breaks. That includes the comment in the fallback that mentions access$5300 by name. Other classes probably still call these names too, so I'll search for remaining access$ uses. Behaviour must not change. A test should confirm that each helper still clears its own field and that the call order in the callback and fallback stays as it is.